When a user enters a US state or Canadian province by full name with stray leading or trailing spaces (for example " Ontario " or "Texas "), the address form fails to recognise it and clears the field to an empty string. Names with surrounding whitespace should resolve to the correct code, as they do without it.

The state/province field handler checks whether postCode is already a known code. If it is not, it looks up the lowercased value in PostalCodeData.usStateCodesByName or canadaProvinceCodesByName, depending on the country. A miss falls back to "", so the field is cleared. Case is already normalised, but whitespace is not. Pasted or hastily typed names with a trailing space therefore miss the table and wipe the user's input, which is worse than leaving it alone.

The smallest fix is to trim the value before lowercasing, at both name lookups. I leave the tables and the clear-on-miss behaviour as they are. The postCode membership check stays untouched here; whether postCode is already trimmed upstream still needs a look. Trimming does not collapse internal runs of spaces, so a name like "New  York" with a doubled space still misses. Tests should cover " Texas ", "texas\t" and " ontario " mapping to their codes, and an all-whitespace value clearing to "".